In the subject summary list adapter, the list of subjects fetched by name is stored in a variable called `checkSubjectColor`. The name reads like a boolean check, not a list of subjects. It should be renamed so the binding code says what it holds, and behaviour must not change.

In the bind method the adapter calls `database.getSubjectsByName` with the item's `subjectName` and casts the result to `ArrayList<Subject>`. If the list is not empty, the first entry supplies `realColor` for `durationText` and `colorBox` for the background of `colorView`. If nothing matches, the row is left as it was. The local name `checkSubjectColor` suggests a flag or a verb, which hides that it is the set of subjects sharing that name. I'll rename it to `subjectsWithName`, which also fits the existing comment about matching by name.

This is a plain rename inside one method. The lookup, the `size() > 0` guard, the use of index 0 and the colour resources all stay as they are. I'm not touching the unchecked cast or the per-bind database access, since that would change behaviour. The sibling adapters are getting the same naming cleanup. Existing tests should still pass, and nothing new needs pinning down beyond the colours being applied only on a match.